AccountManager refers to unclear short names: a class annotation `f_2` and a null-check helper `e.d.b.i.b`. They probably don't resolve against the Kotlin runtime the project uses, which breaks compilation and hides what the checks do. It should use the standard Kotlin runtime annotation and parameter null checks, consistent with the other SDK classes.

Today the constructor calls `i.b(accountManagerImpl, "accountManagerImpl")`, and `restoreWallet` does the same for `wallet` and `restoreTargets`. It leaves the primitive `restoreAll` alone and then delegates to `impl.restoreAccounts2(wallet, restoreTargets, restoreAll)`. Each call passes an argument plus that argument's own name, so `i.b` is probably a non-null parameter check, and `@f_2` is probably the class metadata annotation. I map them to `Intrinsics.checkParameterIsNotNull` and `kotlin.Metadata`. I could instead write a local `e.d.b.i` helper so the code compiles, but that keeps the unclear names and splits the codebase between two styles.

The same swap is needed in EthereumServiceImpl, BaseCoin, CoinNetworkInfo, CoinFactory and RestoreAccountHdPathInformation. Those last two also take the marker type `g`, which becomes `DefaultConstructorMarker`. EthereumServiceImpl is odd: it calls `b` through a null-cast `e.d.b.i` reference, and those calls become plain static `Intrinsics` calls. I should still check for any remaining `e.` references elsewhere. A test should show that a null `wallet` or `restoreTargets` fails with a message naming that parameter. It should also show that valid arguments reach `restoreAccounts2` in the same order, with `restoreAll` passed through unchanged.